The purpose filter bottom sheet in the vendor list still sits on our own bottom-sheet base classes, dialog wrapper, themed-context wrapper and button-styling helper. It also imports string and consent utilities from packages that the rest of the consent UI no longer uses. The filter, vendor list and TV preference-center sheets are all moving to the stock Material bottom sheet and the shared helpers. This sheet needs to move with them so it keeps compiling against the same dependencies. Its behaviour must not change: sheet height, theming, purpose list, and Apply/Cancel.

Today PurposeFilterDialog extends BaseBottomSheetFragment and keeps its dialog in a field typed as ConsentFragmentBase. adjustBottomSheetHeight takes that wrapper type and looks up the design_bottom_sheet view through it. Other pieces go through in-house types as well. Inflation clones the inflater in a ThemedContext when ConsentUtils.shouldUseAppCompatTheme says so. The purpose groups are filtered by ButtonStyler.filterPurposeGroups, and buttons are styled by ButtonStyler.styleButton. StringUtils comes from helpers, and ConsentUtils and VendorListData come from common. The sibling sheets are being rewritten onto BottomSheetDialogFragment, BottomSheetDialog, ContextThemeWrapper and helpers.UiHelper, with consent.* and logging.StringUtils. Once those move, this file points at types and packages nothing else relies on.

The wrappers add nothing this dialog needs, so I'll use the Material classes directly. The class will extend BottomSheetDialogFragment. The dialog field and the adjustBottomSheetHeight parameter become BottomSheetDialog. That class already exposes findViewById, so the design_bottom_sheet lookup stays as it is. I could keep a thin local base class to limit the edit, but the other sheets are already going straight to Material. A private shim here would just bring back the layer we are trying to drop. Anything that assigns or reads the public dialog field now has to pass a BottomSheetDialog, and I still need to check those callers. That includes the show listener path through SheetShowListener, which this file still imports.

Theming stays conditional. I'll wrap the context in androidx.appcompat's ContextThemeWrapper with the same Theme_AppCompat_Light_NoActionBar style, and only clone the inflater when ConsentUtils.needsThemeWrapper(context) is true. The original inflater must stay untouched, as the comment in onCreateView promises. needsThemeWrapper has to answer the same question shouldUseAppCompatTheme did. It probably does, but I'll confirm that in the consent package before relying on it. If it doesn't, hosts that already use an AppCompat theme would get the layout inflated twice-themed, or non-AppCompat hosts would crash on inflation.

The purpose groups will go through UiHelper.filterPurposeGroups, applied to preferenceCenterData's "Groups" array, and the buttons through UiHelper.styleButton. styleButton still gets the same arguments: the context, the button, the button properties, the resolved color, and the corner style. The resolved color still falls back to PcButtonColor when the properties give no background, and ConsentUtils.isNullOrEmpty still makes that check. UiHelper has to offer both static methods with the same results. Otherwise the purpose list shows different groups or the buttons change shape and color. That needs verifying rather than assuming.

Edge cases I want to keep. If design_bottom_sheet isn't found, the sheet keeps its default height and state instead of failing. If "Groups", PcTextColor or the other color key is missing, no adapter is set and the list stays empty. Apply still copies purposeAdapter.purposeFilters into the vendorListFragment and its vendor adapter, then closes. Cancel still only closes. The vendorListFragment field is @Nullable, and none of that handling changes.

A test should open the sheet from the vendor list and pin down four things. First, the bottom sheet view is found and sized as before. Second, the AppCompat wrapper path inflates fragment_ot_purpose_list on a non-AppCompat host. Third, the purpose list holds the groups filterPurposeGroups returns. Fourth, Apply hands the selected filter map to the vendor list while Cancel leaves it unchanged. A build across the consent UI module also confirms no reference to the old bottomsheet, theming or styling packages remains.